The two job-reply handlers, for a driver's completed jobs and current jobs, use unclear local names. The parsed reply is called "njobs", though it is the whole server reply and not a set of jobs. The Data array is called "ja". Each Ride also goes through a throwaway temporary before it is stored. The code should read clearly, and its behaviour must stay exactly the same.

Both handlers parse the message into a JSONObject named njobs. They then copy its "Data" array into a JSONArray named ja and build a Ride array from ja's elements. Each Ride is built into a local tmp and then put into jobs[i]. The names mislead: njobs is the whole reply, and ja says nothing about what it holds. I rename them to reply and data, since those match the "Data" key and what the value is. I also drop tmp and assign new Ride(job) straight into the slot. I make the same renames in both handlers so the parallel code stays easy to compare.

I keep everything else as it is. That covers the try/catch structure, the printStackTrace calls, and the null job that is passed to Ride when getJSONObject fails. Global.pastRides or Global.allRides is still assigned only after the loop, and an empty Data array still gives an empty, non-null array. A test should check that valid input fills the global in order, and that unparseable JSON or a reply without Data leaves the global untouched.